The button container models each row of consent decision buttons as a `Category`, which is a different concept and needs a method call just to reach the buttons. Each row should instead be a plain holder of its list of decision button data. That keeps the container model honest and lets the row-building code work with typed button data directly.

Today `ButtonContainerData.buttonRows` is a `List<Category>`. `bindRow` takes a `Category` and passes `row.buttons()` to `layoutHelper.populateListWithProducer`, together with `consentDecisionButtonViewFactory` as the producer and a `FunctionCallbackBinding(bindFunction)`. The real need is one flexbox line per group of `ConsentDecisionButtonData`, so I am giving each row a small data class with a `buttons` list. `bindRow` and the container data then take that type. Because the items are now plain button data, I pass lambdas to `populateListWithProducer`. One casts the item and calls `createView(item, parent)`. The other wraps the existing `FunctionCallbackBinding` and calls `bind`. That is simpler than changing the producer and binding interfaces.

Before the loop, instead of handing the button factory the element factory's `actionHandler()`, I set a start delay from `consentElementViewFactory.accumulatedHeight`. The comment there still talks about the handler, so it needs a look. Every producer of `ButtonContainerData` must switch to the new row type. The `item!!` and the cast will throw if a null or foreign item slips in. Tests should check that each row produces one flexbox line with the right buttons, that an empty `buttonRows` still attaches an empty container, and that the first visible button loses its end margin.